When a sleep-data transfer from the device succeeds, the fetched data never reaches the sleep reader. The success callback hands over a full file path, and the current success handling does not treat it as the single raw file of the device's sleep frames. Successful sleep transfers should be read as raw frames and cleaned up, so sleep data syncs again.

Right now the sleepTransferCallback's onSuccess forwards to dfxOnSuccessCallback with the data and state paths. The comment says that path reads and deletes the transferred files. The file request manager hands over one file per request, the device's raw sleep frames, with its full path in transferDataContentPath. The reader I want to use, readFileAndSetContentNew2, opens files with openFileInput, and that takes a bare name relative to the app's files directory, not a path. So I pass new File(transferDataContentPath).getName() as the name, null as the first argument, and the errorCode. The file is read raw.

For this to work, the file request manager has to write its output straight into getFilesDir() and not a cache subdirectory. I'm making that change alongside this one. Progress handling stays as it is. A test should drive a sleep fetch end to end and check that the frames are read from the files directory and that the file is gone afterwards.